Several IM group screens (removing a member, adding or inviting members, listing shared files) each spin up their own background thread to call the IM server, show and hide loading, and handle errors slightly differently. They should all behave the same way, consistent with the rest of the IM screens, without every screen repeating that boilerplate.

Today each screen builds its own thread: it shows loading, calls the group manager, catches the exception, and posts back to the main thread to dismiss loading and either continue or toast. The variants already drift. Some map a null exception message to an empty string and others do not. The shared-files screen calls setNewData even when the fetch fails, so it clears the list to null and then toasts. BaseInitActivity already has parseResource, which hands a successful Resource to its OnResourceParseCallback and shows an error's message. So the natural fix is a generic helper on the base that takes a Callable, runs it off the main thread, wraps the outcome in Resource.success or Resource.error, and on the UI thread dismisses loading and calls parseResource.

I prefer a Callable over a Runnable because the shared-files call returns a list. Void calls return null, so I still need to check that parseResource calls onSuccess when the data is null. I also need to check how it treats a null error message, since Resource.error receives whatever getMessage gives. Each screen then shrinks to the call plus its success action. A test should confirm that success still reloads members or finishes with RESULT_OK, and that a failed shared-files fetch shows the error message.